The recharge screen decides whether to show its prepaid, DTH and electricity tabs by comparing two shared values named as if they were app version numbers. They actually hold the logged-in user's level and the level at which the service menus start, both set at login. The names mislead anyone reading or changing this gate, and they should state what is really compared.

In RechargeFragment, createTabs builds the custom tab views and the adapter setup adds MobileRechargeFragment, DthFragment and the electricity BillPaymentFragment only when AppState.currentVersion is at least AppState.requiredVersion. Otherwise the pager and tab bar stay empty, as the class comment says. The values are really the member type and the RTLEVEL returned by DoLogin, so "version" is the wrong word. I am renaming them to userLevel and requiredLevel in the shared state holder, with a comment saying where each comes from. I will update both checks here and the class comment. A wrapper or an extra flag would only hide the confusion. The shared fields themselves need the clearer names, because other screens probably read them too.

The comparison stays >=, so a user whose level equals the required level still gets all three tabs, and the tab order comment still holds. Every other reader and writer of the old fields, including the login code that sets them, still needs a look and must move to the new names, or the build breaks. A login test should check that after a good DoLogin both level fields hold the server's values (3 and 3 in the stub). That ties the gate to real login data.